Comment avatars are loaded from the comment's `id` field, which actually holds the author's profile image URL. The name misleads anyone reading or extending the comment code and invites misuse. Comments should carry the avatar URL under a name that says what it is, with avatars displaying exactly as they do today.

In CommentAdapter's binding code, the avatar comes from `comment.getId()`. If that is non-empty, Picasso loads it into `avatarView`, with `default_user_avatar` as both placeholder and error image. YouTubeHelper fills that field in both comment-building loops via `setId(AppUtils.getHighQualityThumbnailUrl(...))`. So "id" is really a URL, and only comments explain that. I'd rather rename the field and its accessors on YoutubeComment to `avatarUrl`, `getAvatarUrl` and `setAvatarUrl` than keep documenting the mismatch. I'm not adding a separate field, because nothing needs a real comment id yet.

Every caller has to move together: this adapter, CommentArrayAdapter, and both setter calls in YouTubeHelper. I'll also search for any other use of `getId` on YoutubeComment, probably elsewhere in the project. Behaviour should stay the same. An empty value still loads nothing. A null author image still becomes the string "null" through the concatenation, so it is non-empty and the load is attempted. A test should pin that the setter's value reaches the Picasso load.